The contacts list screen crashes in three situations. The first is when a line in the saved birthday file cannot be parsed, for example an older record whose name contained a comma. The second is when a phone contact has no phone number. The third is when a raw contact has no phone rows at all. One bad record or contact should not take down the whole screen. A malformed saved line should be skipped and the remaining entries shown. A contact without a number should simply match nothing. A raw contact without phone rows should be left out, and no cursors should be left open.

The saved-file reader splits each line on commas and assigns eight fields by index, then parses `requestCode`, `addByManual` and `caculateType` as numbers. If a name or number held a comma, every later field shifts. The result is either a short array, which throws an index exception, or a non-numeric token in a numeric slot, which throws `NumberFormatException`. Neither is caught there, so one bad line aborts the load. The writer in `SaveData` now stores commas in the name and phone number as full-width commas, so new records stay aligned. Lines already on disk can still be broken, though, so every reader has to tolerate them.

I want the same behaviour in every reader of this file. I'm making it in the other readers too: `SaveData.loadSavedSdcard`, the mention list, and `StartRemindManager`. Each parse goes into a try that catches `RuntimeException`, prints the stack trace and continues to the next line. I considered checking `info.length` up front, but that misses the number-format case. I also considered trying to rejoin the split fields. There is no way to tell which field held the extra comma, so a guessed repair could silently attach the wrong birthday to a name. Skipping the line is the honest outcome. The existing comment here describes the shifting problem; I'll rewrite it to say such lines are skipped.

In the contact loading loop, the empty-number check deliberately lets a null `phoneNumber` through, since a contact without phones keeps a null number. The matching loops against `sdPerson` and `hasBirthList` then call `contains` with that null, or on it, and throw. I'll add a `person.phoneNumber != null` guard to both conditions before the `contains` calls. The contact is then still listed under its letter but never counts as already added or as present in the birthday list. That looks right, because saved entries always carry some number string, "-" when it was null. I'll extend the comment on the empty-number check to say this.

The other loader walks raw contacts and opens `cur2` for phone rows. It calls `moveToFirst()` and ignores the result, then reads columns. On a raw contact with no phone rows, that read fails. I'll use the return value: when it is false, close `cur2` and continue. The later `continue` for a number that ends up empty also jumps past wherever the cursor would otherwise be closed, so it needs a `cur2.close()` too. That close assumes `cur2` is non-null. When `cur2` is null, `phoneNumber` is probably still null, so the check never fires. The lines between the query and the check still need a look to confirm that nothing else sets `p.phoneNumber`. I should also confirm that the normal path closes `cur2` once per iteration.

The `split` call drops trailing empty strings, so the trailing comma the writer appends doesn't add a field. A line with extra fields beyond eight still parses, taking the first eight. Any such line is already misaligned, though, and may yield wrong data without throwing. The full-width comma handling in the writer is what prevents that for new records. An empty line throws and is skipped.

Tests should cover several cases. A saved file that mixes a valid line, a line whose name contains an ASCII comma, and a line with a non-numeric `requestCode` should load exactly the valid entries on this screen and in the other readers. A device contact with no phone number should appear in the list without crashing and never be flagged `isAdded`. A raw contact with no phone rows should be omitted from the "*" group. Ideally the test also checks that the cursors opened for the skipped contacts are closed.